The swipe stack on the matches tab draws its cards with its own bare card, so they behave differently from profile cards elsewhere in the app. A stack card shows no membership tag, no "just joined" label and no border. Tapping it does not open the profile, and rewinding a card does nothing to it. Stack cards should look and act like the app's other profile cards. The drag overlay should still appear while a card is dragged and clear when it is let go. Connect and ignore from the card should still act on the profile on top.

Right now the fragment keeps a private inner CardAdapter. For each profile it builds a StackProfileCardView, binds it with the activity, journey and ProfileTypeConstants.matches, and sets the profile. It wires onCardActionListener to onCardAction for that exact profile, and it starts and stops observing in the attach and detach callbacks. topCard() casts the top holder's itemView to StackProfileCardView. Dragging calls updateDragOverlay, a cancel calls resetDragOverlay, and onCardRewound is a no-op. That bare view has no membership tag, no just-joined label, no border, no tap-through to the profile and no zoom tooltip. So the stack lags behind the other card lists, which get all of that from the shared ProfileCardAdapter delegate.

I don't want to keep adding features to the inner adapter. The better route is to drop it and reuse ProfileCardAdapter inside a ListDelegationAdapter<List<DisplayableItem>>. The delegate already binds through GalneRioItemBinding, which carries the membership tag, the just-joined visibility and the border, and it already handles the zoom tooltip. That delegate works on DisplayableItem, so the stack observer will map each profile to ProfileId(it.id). I'll also keep the plain List<Profile> in a fragment field, because swipes and card actions need the Profile object and not only its id. Nothing else about the observer should change: it still resets topPosition to 0, calls notifyDataSetChanged and toggles the empty view.

Card actions change shape. The old code closed over each card's own profile. The shared delegate exposes a single cardActionListener of type (CardAction?) -> Unit, so I'll resolve the target through profiles.getOrNull(layoutManager.topPosition). Only the top card can be interacted with, so that should pick the right profile. getOrNull covers an out-of-range position, and a null action simply bails out. The comment in the delegate says its listeners are read once, when a holder is built. So I must set cardActionListener before the ListDelegationAdapter is handed to stackView, or the first cards will never see it.

The delegate also needs an ActionStateListener<ProfileState> and a ProfileClickListener. The fragment will implement ProfileClickListener. In onProfileClick it starts the intent from ProfileDetailIntentFactory, with profile_type, profile_id and selected_position as extras. For the state listener, a small object returning false from onActionStateReceived should leave the card to handle its own effects, such as options, album and chat. I should confirm that false really means "not consumed" in the card. Since the delegate's generic types are moving to ProfileState and CardAction in the same change, those need to line up.

topCard() will now cast the holder itself to ProfileCardAdapter.ProfileCardViewHolder. Dragging maps to showOverlayBasedOnDirection, cancel maps to hideOverlay, and rewind now calls the holder's onCardRewound instead of doing nothing. onCardSwiped keeps using topPosition - 1, read from the new profiles field. The RecyclerView import, the StackProfileCardView import and the MATCH constant are no longer needed. The test's helpers have to change too: StackProfileCardView is now nested inside the item root, so they should look it up by R.id.profile_card rather than casting the child.

A test should load a logged-in stack and pin down several things. The top item should show the membership tag text "free" and keep the just-joined label gone. onCardDragging to the right should make the overlay visible with "Connect", and onCardCanceled should hide it again. Clicking the card's click area should start the profile detail activity with the top profile's id and profile_type "matches". The existing test for the card's own connect button should keep passing, which shows that card actions still reach the top profile through the new listener.